The form activity tests only ever answer a plain text field. The main form's list box and the logon form's driver choice are never exercised, so nothing checks that a list box answer is stored with the record, or that Done stays enabled after a driver is picked from the choice instead of coming in by user code. Both are everyday terminal paths, and a fault in either would only show on the device. I want both covered by the existing Robolectric tests, driven the way a user taps and answers.

Today fillingTheRequiredFieldAndPressingDoneStoresTheRecord types "A123" into the field tagged "code", presses Done, and checks for exactly one order item whose fieldValue is "A123". The type helper finds the field by tag under the decor view, clicks it, runs the host, and answers as the keyboard activity does when it closes with the text. theLogonFormSignsTheUserOn sets up a signed-on user inline: a user row with code, first and last name, a source row with the uid, source 1 and an inTime, then Host.run(). Nothing touches a ListBoxView or a UserChoiceView.

For the main form I want the list box answered too. I'll answer "Late" and expect the stored value to be "1", probably the item's stored value rather than its label, though I'll check that against the main form definition. So the order-item query becomes fieldValue IN ("A123", "1") with a count of 2. The exact count matters. It shows both answers were written once each and that the list box stores its value, not the display text. One catch: any other order item that happens to hold "1" would also match and throw the count off, so I need to look at what else the form writes.

The list box has no known tag, so I can't reach it with findViewWithTag. Rather than add a tag to the form just for the test, I'll split type into a version that takes a View, and have the name-based one delegate to it. Then I can hand it whichever field a find-by-class over the decor view returns. That relies on the form having only one field of that class, and for these two forms I expect it does. The View version still assumes tapping opens an activity that answers the way the keyboard does. I expect the list box and the user choice to behave that way, but I need to confirm it.

For the logon form, the user setup has to exist in two tests now, so I'll pull it into a logOn(code, firstName, lastName) helper that returns the user's Uri. The helper inserts the user, inserts an open source with no outTime, and runs the host. theLogonFormSignsTheUserOn then shrinks to one call and keeps its assertions as they are.

The new test, aDriverPickedInTheLogonFormKeepsDoneEnabled, signs on "1.42" Ann Driver and opens OPEN_SIGNON_FORM without the usercode extra, so the driver has to come from the choice. It answers the UserChoiceView with "Driver, Ann", which assumes the choice lists drivers as last name, comma, first name; I'll check the view's formatting. Then it asserts btnReady is enabled. I'm not asserting the sign-on here, only that picking a driver doesn't leave Done disabled. If it fails, the fix belongs in how the logon form judges completeness, not in the test.

Once the refactor is done, assertNotNull has no remaining use, so I'll drop that import. I'll add imports for ListBoxView and UserChoiceView. The find helper the tests call needs a look to make sure it walks the whole view tree and returns the first match by class.